The tutorial sizing code is hard to read because its names say the wrong thing. Several locals that feed the page measurements have cryptic names (hw, hd, wd, wt, ht), and the title pair swaps the letters compared with the description pair. The second value from the helper that computes available text widths is called textviewHeight, although it is a capped width for the long side. In the slide fragment, a flag named isTablet actually means "tablet in landscape". I want names that match what each value is, with no change in behaviour.

Today getAvailableWidthOfTextview returns a Point. Its x is the screen width minus twice the horizontal slide padding. Its y is the smaller of the screen height minus twice the large padding and max_width. The comment calls x the portrait text width and y the capped width for the long side, yet the local holding y is named textviewHeight. The caller stores that Point as hw. It then measures descriptions and titles at each width with getSizeSpecOfTextview. The descriptions land in hd (at x) and wd (at y). The titles land in wt (at x) and ht (at y), the reverse letter pattern. Those four heights go into max_des_height and max_til_height and on to TutorialPagerAdapter. Nothing is wrong at runtime, but the names invite someone to "fix" a swap that isn't there.

I'll rename everything by role. The Point becomes textWidths. The four heights become descPortraitHeight, descLandscapeHeight, titlePortraitHeight and titleLandscapeHeight, so the portrait/landscape wording follows the existing comment. The helper's y local becomes landscapeTextWidth. I'm keeping the Point type and the max_des_height/max_til_height names. Replacing Point with a named type or renaming what the adapter receives would reach into the adapter and the slide pages, which is beyond a naming cleanup. The main risk is swapping x and y while renaming, given the inconsistent title names. I have to keep each Point in portrait-then-landscape order exactly as now.

In the slide fragment, the local isTablet becomes isTabletLandscape. Its computation stays the same: the R.bool.isTablet check and then an orientation check. It is still passed to updateImageContent. No test should need to change. If one exists, it should pin down that the adapter still gets the same two Points in the same order for a known screen size.